An account with no access card on a project hits an unhandled case in the door-opening screen. It should see the bluetooth permission panel and no error panel, not a generic failure. A regression test should lock this in so the behavior does not drift.

The tests for WisdomOpenDoorActivity build a fake hub project through HubEndpoints.project, tweak it, and store it in server.state before starting the activity. The fee case already works this way, with openWithFee on project E1. The no-card path has no coverage. The project JSON has a noCard array of account ids, and nothing checks what the screen does when the current account, probably u-1001, is in it. I want a test that proves such an account lands on bluetooth_permission_layout and not error_layout.

I'll add u-1001 to noCard on a fresh project P1 and wait with rig.runUntil for the permission layout to become VISIBLE, not a fixed sleep. Then I'll assert it is visible and error_layout is GONE. Checking both matters, because showing both panels at once would also be wrong. I still need to confirm that u-1001 is the account the fake server logs in with. I also need to confirm the activity's no-card branch really produces this, since the test only pins behavior down.